When a CDA lot simulation job ends in any state other than COMPLETED (for example STOPPED), the lot is still marked SIMULACAO_GERADA and no error status or failure notification follows, because only FAILED is treated as an error. Also, if the job's execution context has no notification id, the listener throws while parsing it and never updates the lot. The lot should read SIMULACAO_GERADA only after a truly completed run. Any other outcome should leave it in ERRO_SIMULACAO with a failure notification, and a missing notification id should not break the listener.

Today afterJob first folds failed steps into the job status, then calls onCompleted and onFailed in that order. onCompleted unconditionally sets the lot to SIMULACAO_GERADA and saves it, and it sends the "concluída" notification only when the status is COMPLETED. onFailed acts only when the status equals FAILED, setting ERRO_SIMULACAO and sending the error notification. The existing comment says the ordering makes a failed job end as ERRO_SIMULACAO because onFailed overwrites the earlier value. That works for FAILED, but a STOPPED, ABANDONED or UNKNOWN job falls through both checks and stays SIMULACAO_GERADA, which is wrong. Separately, afterJob calls UUID.fromString on getString(ID_NOTIFICACAO). When the key is absent, that read probably throws before any lot update happens.

I will gate the situation write in onCompleted on COMPLETED, the same condition the notification already uses. Then "generated" is never written and later overwritten, and the correctness no longer depends on call order. I considered keeping the unconditional write and leaning on onFailed to overwrite it. That leaves a window where the lot shows a success state for a failed run, and it means a second save per failure. onFailed becomes the complement: any status other than COMPLETED is an error. The two branches then cover every BatchStatus exactly once. The ordering comment still holds for the failed-step folding, but its wording about overwriting needs updating.

For the notification id, I read it with the default-taking getString(key, null) and parse only when it is present. Both notification calls switch from Optional.of to Optional.ofNullable, so a null id reaches notificacaoService.send as an empty Optional instead of throwing. I should check that send handles an empty Optional sensibly, probably by creating a fresh notification. A malformed, non-null id still throws from UUID.fromString, and I leave that as is.

Tests should cover several cases. A COMPLETED job leaves the lot in SIMULACAO_GERADA with exactly one save and a COMPLETED notification. A FAILED job, and a STOPPED job, both end in ERRO_SIMULACAO with a FAILED notification and never save SIMULACAO_GERADA. A COMPLETED job with a failed step is folded to an error. A context without ID_NOTIFICACAO completes the listener and passes Optional.empty() to the notification service.